When face login fetches the server portrait and the face SDK throws while starting the recognizer, nothing happens. The error is swallowed silently and the photo URL is never saved. The user gets no feedback. They should see a message asking them to redo face registration, and the portrait URL should still be recorded.

Right now, on a successful portrait fetch the code assigns headerUrl, calls FaceAcSdkManager.getManagerApi().startRecognizer, and only afterwards calls UserManager.getInstance().setPhotoUrl. The catch block is empty. If startRecognizer throws, setPhotoUrl is skipped and the user sees nothing. The screen just sits there, with no log and no toast.

I'll move setPhotoUrl ahead of startRecognizer so the URL is stored no matter how the SDK behaves. The catch will print the stack trace and show a short toast with R.string.text_perform_face_registration_again. I'd rather not move setPhotoUrl into a finally block, because then a failure in toString would also be handled awkwardly, and putting it first keeps the ordering obvious. The inline comment needs rewording to match the new behaviour. headerUrl stays cached so a retry skips the re-fetch. A test should mock startRecognizer to throw and then check that the photo URL is set and the toast is shown.